Spinner rows in the app carry two text fields, `title` and `label`, and different screens fill different ones. The register form's city, province, gender and occupation spinners and the company search spinners fill only `title`, while the gallery filter fills both. This makes it unclear which field holds the visible text, and any code that reads the other field gets nothing. I want every place that builds or reads a spinner row to use `label` as the one field for its text, so names and placeholder hints show and are read back the same way everywhere.

Right now the register fragment builds each `SpinnerItem` with an `id`, a `value` and a `title`. The city and province lists set `title` to the place name, the gender list sets it from the male and female strings, and the occupation list sets it from the occupation name. Each list starts with an id 0 placeholder whose `title` carries the field hint. When an adapter is reused, the code rewrites `items.get(0).title` with the current message. The gallery screen sets both `title` and `label` to the same string, so `SpinnerItem` clearly has both fields, and which one the adapters display is easy to get wrong.

I am settling on `label` rather than `title`. The gallery already fills `label`, so that name is already in use as the display text. Keeping two fields means every new spinner has to remember to set both, or its text goes missing wherever the other field is read. So in this file every `title` assignment becomes `label`, including the placeholder rewrite on the reused adapter. The ids and values stay as they are, so the id 0 "no choice" convention that `loadCities` and `validateForm` rely on does not change.

The other places have to move in the same step. The second register fragment does the same gender, province, city and occupation setup. `ActivitySearchCompany` both writes and reads the field: `selectedCity` and `selectedState` come from the selected item's text. If those reads stayed on `title` after the writes moved to `label`, they would probably come back null. In the gallery the old `title` line turns into a second, identical `label` assignment. That is harmless, but worth tidying. The adapters that render these rows, such as `BankAdapter`, still need a look to confirm they read `label`.

A test should check that each register spinner shows its placeholder hint and then the names. It should check that a reused adapter's first row shows the new message. It should check that picking a city or state in the search screen sets `selectedCity` or `selectedState` to the displayed name, and that picking the placeholder clears them.